Two problems in the date-query screens. First, on both the travel (出行) and marriage (嫁娶) queries, picking today as the end date while the start date stays at its default (today) does not move on to the lucky-days results screen. A one-day range should be a valid query. Second, in the travel query's companion list, deleting a row after another row's birth date was edited can delete the wrong date. The dates passed on with the query then no longer match the rows the user sees.

In AcQueryDate and AcQueryDateMarry, StartDate probably starts as the current moment, with the time of day kept. InitView parses fixed defaults such as BaziDate through sdf, but it leaves StartDate as it is. An end date picked through the calendar is probably a bare day. So when the user picks today as the end, the default start is probably later than the end on the same day. The start-before-end check then fails and AcLuckDays never opens. The fix I want is to round StartDate to its day in InitView by formatting it with sdf and parsing it back, the way the other defaults are handled. I'd rather do that than loosen the comparison, which would also change how ranges the user picks by hand are checked. Both activities need the same one-line fix.

The companion list's remove listener calls dateList.remove(date) with the Date it captured when the row was built. isOK replaces list entries by index, so that captured value goes stale. Every new row also shares the default value, so remove-by-value drops the first equal element, which may belong to a different row. The comment next to it already says rows and dateList stay in step by index. So I'll remove by llPlayPeople.indexOfChild(item), and I'll do it before removeView, while the index is still valid.

I'll write two tests. One sets the end date to today on both screens and asserts that the next started activity is AcLuckDays. The other turns on the companion toggle and adds three rows. It removes the middle row, sets row 0's date to 1984-03-03 through isOK, and then removes row 0. After the query, the "people" extra should hold only the default 1987-10-01. Removing by value would leave the edited date behind instead.